The base class of the game's screens, MenuHandler, has a vague name. It is really a screen whose command 1 closes the menu and returns to the title menu. Battle and the other screens built on it should name that behaviour plainly, so readers know what they inherit.

Battle extends MenuHandler from game.soullight. Per that class's doc comment, command 1 closes the menu and opens a new main menu unless one is already current, and every other command goes to Screen. So the class is less a "menu handler" than a screen that can quit back to the title. The name hides this from anyone reading Battle, MapView, StoryScreen or MainMenuScreen. I'm renaming the class to QuitToTitleScreen rather than adding a new subclass or a comment on each screen. A rename keeps one base class, changes no behaviour, and puts the meaning in the type itself.

In Battle only the import and the extends clause change. The Chinese and English doc comments and the stage constants stay untouched. MainMenuScreen, StoryScreen and MapView take the same two edits. The class file itself gets the new name. The only check is that everything compiles and that no import or reference to MenuHandler is left anywhere. Since behaviour is unchanged, the existing tests for command handling should pass as they are.